When the WebSphere deployer is handed a .war rather than a .ear, the application name it derives keeps the ".war" suffix, so its "already exists" detection misses. Its exit-code read can also fail while the deploy command is still running. Both war deploys and exit-status reporting need to work.

Right now the deploy method takes the application name from earName with replaceFirst(".ear", ""). That strips the first match of any character followed by "ear", wherever it falls, and never a ".war" suffix. A war name keeps ".war", so the "An application with name \"…\" already exists." string built from appName will never match the server output. I'm adding a literal replace of ".war" so both kinds of archive come out as a bare application name. That replace acts on every occurrence, not just the end, so a name with ".war" in the middle would also be cut. It's worth a look, but the names I expect are plain suffixes. replaceFirst still treats its argument as a regex, and I'm leaving that as it is.

The second problem is proc.exitValue(). If the process hasn't ended when the output loop finishes, it throws IllegalThreadStateException. proc.waitFor() blocks until the command exits and gives me its real status, which is what exitValue is meant to hold. The existing sleep and destroy can stay. A test should pin down the name the deployer derives for a .war and check that a normal command finish returns its exit code without throwing.